The leave-request list adapter's getView is hard to read because of its local names. The row item is called mData, which looks like a member field rather than a local. The input pattern string is misspelled as sourseDate. The two ends of the leave range are just date1 and date2. Similar naming problems exist in the detail fragment, another list adapter and MathUtil. I want these locals renamed so the code says what each value is. Rows must render exactly as before: the same times, range text, status colours and fallbacks when parsing fails.

Right now getView in this adapter casts getItem(position) to QingJiaList_Bean.Data and stores it in a local called mData. It parses the submit time with a "yyyy-MM-dd HH:mm:ss" pattern held in a string named sourseDate, and formats it with the calendar_format_sec resource. It then reassigns that same string to "yyyy-MM-dd HH:mm" to parse the minimum and maximum leave dates, which go into date1 and date2. The range is shown as "start ~ end" using calendar_format. After that it sets the reason and day count, and colours the status by getFastatus(): 9 gives green, 1 gives red, and anything else falls to the last branch. None of this is broken. The problem is readability. The m prefix makes mData look like a field, sourseDate is a typo, and date1 and date2 do not say which end of the range is which.

The plan is a pure rename inside the method. mData becomes item, matching the name I'm giving the row item in DaiShiGongZhongAdapter. sourseDate becomes sourceDate. date1 and date2 become startDate and endDate, because they come from getMinfaddate and getMaxfaddate. I'm leaving sdf, mSdf and mSdf2 alone in this file, even though the reassignment of sdf to the output format is awkward. Splitting that into separate formatters would change more than spelling, and the existing comment already explains the reuse. I'm also not changing the order of work, the try/catch blocks, the empty-string fallbacks, or the Log.i tag "DateDate".

The same cleanup is happening in nearby code. In the detail fragment, format1 through format4 become names that say whether each one is a server or display format, at second or minute precision. The parsed dates there become applyDate and auditDate. In DaiShiGongZhongAdapter, visitContent becomes prestaff. In MathUtil, the parameter orignalDateString becomes originalDateString. Those are parameter names only, so callers like this adapter still call getFormatString and getFormatStringNoSec with no change. I still want a project-wide search to confirm nothing refers to the old local names. They are all method-local, so a compile should catch anything I miss.

The edge cases are the ones that already exist, and the rename must not move them. If getFadate does not match the seconds pattern after MathUtil formatting, the time is cleared and the rest of the row still binds. If either end of the range fails to parse, the whole range text is cleared rather than half-filled. A recycled row still has every text field and colour reset on each bind. One thing to check is that the second assignment to sourceDate still happens before mSdf is built. Otherwise the range would be parsed with the seconds pattern and would always fall back to empty.

Since behaviour is meant to be identical, a test should pin down the output, not the names. Given an item with a 14-character fadate and 12-character min and max dates, the time view should show the calendar_format_sec rendering. The range view should show both ends in calendar_format joined by " ~ ". With a malformed max date, the range view should be empty while the time view is still filled. A status of 9, 1, or some other value should pick the green, red, or last-branch styling respectively.